Stopping an MP3 recording can lose its end or be ignored. If stop is requested just after the recorder thread starts, the thread can carry on recording anyway. A normal stop can drop the encoder's last buffered audio from the file. Failed starts also leave the microphone's AudioRecord held. Stop should always take effect, the file should be complete, and failed setups should free the recorder.

Today `Mp3Recorder.run()` sets `mShouldRun = true` only after the AudioRecord is set up. So a stop that clears the flag before that point is overwritten, and the loop runs anyway. I'll set the flag in the constructor instead, before the thread can start. The loop also exits as soon as `mShouldRun` goes false. The pause branch, which runs when `mShouldRecord` differs from `mSavedState`, is probably where the encoder is flushed, and it is skipped when a stop arrives while recording. Letting the loop run while `mShouldRun || mSavedState` gives it one more pass to take that branch. This relies on the stopper clearing `mShouldRecord` first, as the manager does for Ogg. I need to check the MP3 stop path does the same, or the loop won't end.

Several paths leak the AudioRecord. The first instance is dropped when the DEFAULT-source fallback replaces it, and nothing is released on the early return. If `startRecording()` throws, the old code simply returned. The finally below probably can't stop an uninitialised recorder, so I'll release it there and clear `mShouldRun`. The loop is then skipped and the file is closed as usual. The Ogg recorder gets the same release fixes. A test should cover stop-before-loop, the flushed tail, and release on each failure path.